The order-notification service no longer builds. It still points at a splash screen class in an old package that the app no longer has. It uses a notification builder type that doesn't resolve. It hands the pickup handler a callback of the wrong type. Push messages about orders therefore can't be shown at all. I want the service to compile against the app's current splash activity, the standard androidx notification builder and the pickup handler's callback form. Tapping an order notification should still open the app, and deep-link to the order when an order id is present.

Right now `showNotification` builds two intents aimed at `Splash_Screen` from `com.jalvivio.client.android.app.activity`. Both use flags 268468224. The second adds the "from" = "notifications" and "order_id" extras, but only when the body is non-empty and the order id is nonzero. The builder and big-text style come from a `Notifications` type. In the message path, the data map goes to `FlyBuyNotificationHandler.handle` with an anonymous `ResultCallback`. None of these references match what the project now provides. The splash activity lives in `app` as `SplashActivity`. The handler's signature takes a one-argument interface whose `invoke(Object)` returns `Object`. The anonymous class already overrides exactly that method, so only its declared type is wrong.

I'll switch the builder and style to `NotificationCompat` from `androidx.core`. I could write a small `Notifications` wrapper so the existing calls keep compiling. That would just duplicate a library class whose API these calls already match: `setLargeIcon`, `setSmallIcon`, `setColor`, the content setters, `setPriority(1)`, `setAutoCancel`, `setContentIntent` and `setStyle`. The build files still need a look to confirm androidx core is a declared dependency. Both intents move to `SplashActivity` together, so a plain tap and an order deep link still land on the same entry point. The flags, extras, the "Order Updates" channel choice and the app-name fallback text stay as they are.

There is an edge case in the callback path. The handler calls `invoke(null)`, so `onResult` receives `(SdkError) null`. The cast is harmless, but `onResult` needs a check to make sure it doesn't dereference the error without a null test. `MessagingService` and the push message type are referenced without imports, so they probably resolve from the same package. The `SdkError` import still needs confirming that it resolves. Any other class that referred to `Splash_Screen` or `ResultCallback` also needs updating.

A test should build a notification with a body and a nonzero order id. It should check that the content intent targets `SplashActivity` with the new-task and clear-task flags and carries both extras. With an empty body, the content text should fall back to the app name and the order intent should not be used. With a body but order id 0, the generic intent should stay. Feeding a message through the handler path should complete without throwing when the callback gets a null error.